The activity-info screen still depends on the old bean classes, `Channel` and `LotteryItem`. The shake screen now hands it data as the newer model types, so the page has to read a station activity in that form. The page should keep the same behaviour. It requests the banner image from the first item's URL only when that URL is non-empty, and otherwise the image view keeps whatever the layout gives it. The screen then works with the shared handoff state instead of the retired beans.

Right now `ActiveInfoAtivity` holds its station activity in a `Channel` field called `lottery`. It reads the first element of `getItems()`, casts it to `LotteryItem`, and calls `getUrl()` several times: for the null check, the empty-string check, the debug log, and the `loadBitmap` call. The shared config now exposes `primaryClient` as a `SubscribedChannel`, which the shake screen sets and the activity page clears. So the field type has to be `SubscribedChannel` and the item cast has to be `MediaItem`. Otherwise the assignment from that handoff won't compile or line up. I'm swapping the types in place rather than adding an adapter back to the old beans, because the rest of the app is moving to `model2`. Keeping a conversion layer would just preserve the old classes.

The logic stays the same. A null or empty URL skips the request. A null bitmap falls back to the default drawable. I still need to confirm three things: that `SubscribedChannel.getItems()` returns items that really are `MediaItem`, that `MediaItem.getUrl()` has the same meaning, and where this activity assigns `lottery` from `AppConfig`. The repeated casting is clumsy, but I'm leaving it for now. A test should pin down that a first item with an empty or null URL leaves the image untouched, and that a valid URL reaches `loadBitmap`.